When a password login on the password screen fails, the waiting dialog stays on screen. It also stays up when login succeeds and the app jumps to the main control screen. The dialog should close in both cases so the user is not blocked and no dialog is left behind.

The handler in PasswordActivity picks its action from a case number. In case 1 ("login failed") it only logs and breaks, so mWaitDialog keeps spinning with nothing left to wait for. In the success branch it saves the refresh token time and the customer id from mAccountManager and sets the demo flag to false, then starts HisControlMainActivity with NEW_TASK|CLEAR_TASK. The dialog is never dismissed there either, so it can still be showing while the activity is torn down, which probably leaks the window.

I'll dismiss the dialog in both places, guarded by a non-null check and isShowing(), because the dialog may never have been created or may already be closed. On success I dismiss before startActivity, not after. Case 12 and the other branches are untouched and still need a look to see whether they also leave the dialog up. A Robolectric test should check that after each of the failure and success messages, the latest dialog is no longer showing.